On the train post-ticketing payment method screen, tapping the deposit row or the charge account row does not select that payment option; the charge account tap actually unchecks it. Tapping a row should select its option. The expiry countdown also keeps running after the screen is paused, and it should stop when the user leaves.

The click handler in this fragment lets the deposit_row case fall through into charge_account_row, and that case calls chargeAccountCheck.setChecked(false). So a tap on either row clears the charge account check and never selects anything. The fix is to give deposit_row its own case that calls depositCheck.setChecked(true) and breaks. The charge account case should call setChecked(true). I'm probably relying on the check views' own listeners, or on other code, to clear the competing option. That needs a quick look, since otherwise both could end up checked.

Separately, startCountdown starts countdownTimer when stepData.ExpireDate is present, and nothing cancels it when the fragment goes to the background. The timer can then fire after the view is gone. I'll override onPause to cancel countdownTimer when it is non-null and then call super.onPause().

I should also check whether onResume restarts the countdown. If it doesn't, the timer won't resume when the user comes back. A test should show that each row tap checks its own box, and that pausing the fragment stops the countdown.